BundleUtil, CollectionUtils and FileUtils now live in the app.ui package. This file still imports them from app, so it won't resolve them and won't compile. Its imports need to point at the new location, consistent with the other files that use these utilities.

This file imports app.BundleUtil, app.CollectionUtils and app.FileUtils, alongside many other app.* and app.ui.* imports. Those three utilities now belong to app.ui, and other callers are being repointed the same way: Java files that imported X.CollectionUtils, X.FileUtils or X.BundleUtil, and Kotlin files that used common.CollectionUtils and common.FileUtils. Until this file follows, its references won't resolve. The fix is to change only these three import paths. Call sites in the body should stay as they are, because the simple names don't change.

I'm not moving any other import. ClassUtils, ArrayUtil and BoundsUtils stay under app here, even though a few of their neighbours were relocated elsewhere. The imports are ordered by simple name, not by full path, so I'll leave the order alone to keep the edit minimal. One thing I still need to check is that nothing else in the file depends on an app-package-private member of these classes. A successful compile of this module is the real check. I also need to confirm that no remaining files still reference the old paths.